The dialog follow-up callbacks for draw offers, profile editing and chat have vague names (OwnerDialogAction, DialogAction, DeferredGameAction). Nothing in those names says which screen or error they belong to. Each should be named for the handler and error case it serves, so readers stop misreading them.

In GameDrawResponseHandler, the "mantenimiento_servidor" and "servidor" cases open a confirm dialog. They pass it an OwnerDialogAction built with the handler and a kind of 0 or 1. The class name says nothing about draws or errors. The sibling handlers have the same problem: EditProfileResponseHandler uses DialogAction, and ChatResponseHandler uses DeferredGameAction. That last name suggests game logic, but its doc says it signs out to login (0) or logs out (otherwise). Each class is tied to one handler type through its constructor parameter, so a name that reflects handler plus error is accurate.

I'm renaming rather than merging them into one generic class. They take different owner types, and merging would widen the scope. The behaviour and the 0/1 index meanings stay the same; only the class names, constructors and comments that mention the old names change. In DialogAction I'll also rename the constructor parameter n to tipo. A test should check that maintenance still maps to 0 and server errors to 1.